The new tab screen, which shows a folder's documents beside a category's prescription steps, can't be reached from anywhere in the app. Doctors need an entry for it on the Dashboard. It should open a usable folder and category, so the screen can be tried and exercised end to end.

The Dashboard fragment builds its list with row(title, target). The target is either a Cmd, as for about us, or an Intent, as for medical records, which opens NewDocumentMain with MOBILE and FRAGID extras. TabActivity extends DocumentDetailActivity. It probably reads the same folder extras: ID, FLAG and WHERE. It also hands its full extras to TabPrescriptionFragment, which expects category_id and sub_category_id. So the Dashboard row has to supply all of these, or the screen opens with nothing to show.

There is no picker yet for a folder or category, so I'll hard-code the seeded doctor's "Blood reports" folder as ID 1. I'll use category "1" ("General medicine") with sub-category "2" ("Fever"), and add a comment saying so. The intent gets FLAG "DELETE", WHERE "DOCUMENT", and a title extra. A tab_module string resource is also needed.

A test should open the drawer, click the row whose text matches tab_module, and start TabActivity from the intent that row fires. It should then check that the folder's files and the category's steps load.